The dialogs and adapters look up their layouts, view ids, strings, dimensions and drawables through an indirection class, AppResources, rather than through the app's generated resource class. This includes YesNoDialog, GeneralMessageDialog, SocialGiftsAdapter and PricePointListAdapter. This extra layer has to be kept in sync by hand, and it hides which resources each class really depends on. We want these classes to reference the app's own generated resources directly. Nothing should change in behaviour: the same layouts, ids, texts and spacing must still be used. That makes the code easier to follow and removes a maintenance burden.

Today YesNoDialog reaches every resource through nested holders on AppResources. It passes AppResources.LayoutRes.yes_no_dialog_layout to the GeneralNotClosableDialog constructor and finds its title, content and button container through AppResources.IdRes. It inflates the green or black button layout depending on useInvertedButtons, labels the buttons with AppResources.StringIds.yes and no, and reads the gap between buttons from AppResources.DimenRes.general_space_between_dialog_buttons. The names inside each holder mirror the resource names one-to-one. So the layer adds nothing but an extra place to update whenever a resource is added or renamed.

I plan to import com.brisaro.tango.slots.R and swap each AppResources.X.name for the matching R.kind.name. LayoutRes becomes R.layout, IdRes becomes R.id, StringIds becomes R.string, DimenRes becomes R.dimen, and DrawableRes becomes R.drawable. I am not adding a new wrapper or switching to runtime lookups by name, for example through getIdentifier. Direct R fields are checked at compile time, cost nothing at runtime, and are the usual Android idiom. Keeping the field names identical means the swap is mechanical, and the conditional button selection stays exactly as it is. The classes live in package unnamed while R lives in com.brisaro.tango.slots, which is why each file needs the explicit import.

The same substitution applies to GeneralMessageDialog, SocialGiftsAdapter and PricePointListAdapter, and probably to further classes. Before removing or shrinking AppResources, I need to search for any remaining references. I also need to confirm that every name used exists under the same kind in R. Some are probably worth checking for exact spelling, such as R.id.YesNoButtonsLayout, R.id.buy_screen_ribbon_users_choice_Img and R.id.main. One edge case needs a look: AppResources might not have held the same constant values as R. For example, it may have been filled in at runtime or pointed some names at different resources. If so, the switch would quietly change which resource loads, so I should check how AppResources is defined first.

There is little logic to test. The most useful check is an instrumentation or UI test that opens YesNoDialog in both the normal and the inverted-button modes. It should assert that the title and content are set, that the yes and no buttons carry the right text, and that the yes button's layout params keep the spacing dimension. A simple build confirming every R reference resolves covers the rest.